Several activities in the audio screens call Android APIs with bare numeric literals. The API-level check before Settings.System.canWrite uses 23, and getPreferences is passed 0. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is obvious, with no change in behavior.

In this activity, restoreListPosition and the code that saves the list index both call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT against 23. Both values are correct: mode 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. Neither says so, which is why the Javadoc has to explain "getPreferences(0)". I will swap in Context.MODE_PRIVATE and Build.VERSION_CODES.M. The constants have the same values, so the same preferences file and the same >= comparison apply, and pre-M devices still report true. The Javadoc on restoreListPosition will then refer to getPreferences generically.

The same raw 23 check for canWriteSettings probably appears in Audio623111, Audio623114 and Audio623116. I will update those too so the activities read consistently; Audio623114 uses the fully qualified android.os.Build. A separate test is probably not needed, but an existing check should confirm that the saved "listIndex" still round-trips. Context must be imported in this file, which still needs a look.